The rating-post classes (listening, grammar, quiz, fluency, topic, English, reading) cannot be used interchangeably. Callers want to hold any of them as a plain suspend function returning an `ApiResponse<RatingResponseEntity>`. Right now each one exposes only its own `invoke`.

Today `ListeningRatingPost` is a standalone class with a plain `suspend fun invoke()` that wraps `safeApiCall`. The result is whatever type that call infers. Nothing ties it to the other rating posts, so code that wants to accept "some rating submission" has to know each concrete class. I'll make the class implement `suspend () -> ApiResponse<RatingResponseEntity>` and mark `invoke` as `override`. That also makes it callable with `()` syntax. The return type must then infer to exactly `ApiResponse<RatingResponseEntity>`, so `safeApiCall`'s result type still needs checking. The same edit goes into the sibling rating classes. In the coroutine variants I also align the `safeApiCall` import with `app.network`.

The mapper currently builds `RatingResponseEntity` with named arguments `rating` and `averageRating`. Other call sites use `average` and `value`, which cannot both match one constructor. I'll switch everywhere to positional arguments: user rating first, then average. That only works if the constructor's parameter order really is user rating then average, which I need to check. Behaviour stays the same: a null `userRating` stays null, and a null `averageRating` becomes 0f. A test should confirm both mappings and that an instance can be assigned to the function type and called.